The drawer tests never check what the back button does while the drawer is open. Users expect the first back press to close an open drawer and leave them on the feed, and a second press to leave the screen. A regression here would silently make back exit the app while the drawer is still showing. Extend the drawer test so it covers this: with the drawer open, back closes it without finishing the activity, and the next back press finishes it.

Today the helper `open` in DrawerTest clicks the toggle next to `content_feed`. It then polls with `Feeds.passUntil`, calling `drawer.computeScroll()` on each pass because no frames are drawn, until `isDrawerOpen(GravityCompat.START)` is true. After that it returns the drawer's second child. The wait only knows how to settle towards open. The new back scenario also has to wait for the drawer to finish closing.

I'll split the settling loop into its own helper. It takes the target state and waits until `isDrawerOpen(...) == open`, and it returns the DrawerLayout. `open` keeps its current behaviour by settling to true and returning `getChildAt(1)`. I'll reword the poll message to "the drawer settles" so it fits both directions. I prefer this to copying the computeScroll loop into the test body, because the manual frame-driving is subtle and should live in one place.

The new steps go at the end of the existing test, after the upload picker check. The activity is still running at that point, though I should probably confirm that nothing earlier in that test leaves it finishing. The steps are: reopen the drawer, call `onBackPressed`, and settle to closed. Then assert `assertFalse(activity.isFinishing())`, which needs the extra static import. A second `onBackPressed` must make `isFinishing()` true. Settling before the first assertion matters, because the drawer animates closed, and checking state mid-slide would not show that back really closed it. The test pins down the order: close first, then leave.